Saving a file into the keychain and loading it back out always seems to report failure, even when the bytes copy correctly. Callers cannot tell success from failure. The copy also leaves file handles open. Both operations should report success when they succeed and release their files.

In BBKeyChainUtil, both the load path (copy from the stored key file to desPath) and the save path (copy into a timestamped file under the jalnoren temp dir, then setKeyChain) open a FileInputStream and a FileOutputStream. They run IOUtils.copy and never close either stream. Nothing on the success path returns true, so the methods probably fall through to a failure value after the try/catch. The leaked output stream is also a problem on platforms where open handles block later reads or deletes.

I will wrap each copy in try/finally. The finally closes the input quietly and closes the output explicitly, so a failed close still reaches the existing IOException or Exception handlers. Each method returns true only after the copy and, on save, after setKeyChain. Exceptions keep their current handling. KeychainTest should assert that saveKeychainStream and loadKeychainStream both return true through the box, and that the restored bytes match.